When someone edits an existing overtime application, clears the hours field and taps submit, the app crashes. It should show the usual "请填写加班时长" prompt instead and send no update request, the same way it handles other incomplete forms.

In the modify branch, where workExtra is non-null, the code calls Float.parseFloat on edt_count's text before it calls presenter.modifyApplication. An empty string makes parseFloat throw NumberFormatException, so the crash happens before the presenter can validate anything. The new-application path calls submitApplication(approverId) and never parses here, so it is unaffected. The comment does not say whether the presenter prompts "请填写加班时长". I still need to confirm it checks hours <= 0 and that 0 gets caught. If it does, the simplest fix is to pass 0 when the field is empty, using StringUtils.isEmpty, and let the presenter's existing check respond. That keeps validation in one place instead of putting a second dialog in the activity.

This only guards the empty case. Non-numeric text would still throw, though the input type probably restricts that, and this change deliberately leaves it alone. The test should open a record through reapply from the teacher record list, clear the hours, submit, expect the "请填写加班时长" dialog, and assert that UpdateWorkExtra was never requested.